Several UserRepo methods are named for something other than what they do. The most misleading is the one SyncService calls after the IM connects: it is called logout but actually performs an IM logon. Each method should be named for the API it wraps so callers read correctly.

Today onImStatusChanged reacts only to a connected state. If more than MAX_EXPIRED_TIME has passed since the stored "im_login_success_sync_time", it writes the current time and calls userRepo.logout(). Inside UserRepo, logout() just forwards to userApi.imLogon(). Anyone reading the service would think a fresh IM connection logs the user out. The same mismatch shows up elsewhere: sendSmsCode checks whether a phone exists, fetchTenantIds loads default avatars, and isPhoneBound sends a phone code.

I'll rename each method after the userApi call it wraps, imLogon, checkPhoneExist, fetchDefaultAvatars and sendPhoneCode, and update the callers. These are the service, UserAvatarPresenter, BindPhonePresenter and PhoneCheckPresenter, plus the KDoc and comments that cite the old names. I prefer this to a comment-only fix, and the "Delegates to imLogon" comment becomes redundant. Behaviour stays identical: the throttle, the stored key and the onSyncSuccess/onSyncFailure handlers are untouched. I still need to search the project for any other callers of the old names. Existing tests should pass unchanged apart from the renamed calls.